KeyedValueRegistry still goes through the project's own helper classes, ListUtils.listOf and CharUtils.isWhitespace, for a single-element list and a whitespace check. The Kotlin standard library covers both. These callers should use it, so the codebase sheds duplicated helpers and reads consistently with the other files.

Right now the registry wraps a lone value change with ListUtils.listOf before storing it under its key in the LinkedHashMap. When scanning the key string character by character, it skips whitespace via CharUtils.isWhitespace. Both are thin local helpers that duplicate what kotlin.collections.CollectionsKt.listOf and kotlin.text.CharsKt.isWhitespace already provide. Other files are moving the same way, replacing last, copyToList and sizeOrDefault style helpers with CollectionsKt equivalents. So I'm swapping these two calls and adding the two imports, with nothing else in the file touched.

The thing to watch is behavioural parity. CharsKt.isWhitespace follows Kotlin's definition of whitespace, which may differ from whatever CharUtils did for characters like non-breaking spaces. That still needs checking against the old helper. Kotlin's single-element listOf returns an immutable list, so I should also confirm nothing mutates the stored list. A test should feed keys containing spaces, tabs and other whitespace, plus single nullable and non-null values, and confirm the stored lists and pending entries come out unchanged.